The dependency-resolving factory classes extend an unclearly named base class, createDispatcher, and look up class keys through an equally unclear helper, setBorderLineLength.read. This hides their real nature as two-argument lambdas. They should use the standard Kotlin lambda base and class-reference lookup so readers and tools see plainly what they are.

UcpConfigurationProvider is a singleton Function2 that takes a scope and a parameters object. It ignores the parameters, reads a UcpConfiguration from the scope and wraps it in getAttestationInfoProvider. To do this it extends createDispatcher and builds the lookup key with setBorderLineLength.read(UcpConfiguration.class). Those names say nothing about their role. The code suggests that one is a lambda base taking an arity and the other turns a Java class into a KClass. So I am switching to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. That is simpler than adding my own wrappers with better names.

Behaviour should stay the same. The cast to UcpConfiguration still throws if the scope returns something else, and scope.read still gets null, the class key and null. The same swap applies to the sibling factories, including the Kotlin objects that call Lambda<Any?>(2). The remaining callers of createDispatcher and setBorderLineLength still need a check before either one can go away. A test should confirm that the key passed to scope.read equals UcpConfiguration::class, so resolution finds the registered configuration.